The date handling across the activities no longer lines up. This screen formats dates through helpers named formatDisplay and formatForRequest. Other screens use formatRequest, getTimes, getemptyRoomTimes, timesToDate and parse for the same jobs. The time-picker calls also use names such as setTitle that do not match the picker API used elsewhere. The code should build again, and every screen should go through one shared, consistently named set of date helpers: one for the displayed date, one for the full timestamp sent to the server, and one for parsing. That keeps formats from drifting between screens.

Right now SearchEmptyRoomActivity formats its two dates in two ways. It calls DateUtils.formatDisplay for the text shown in emptyRoomStartTime and emptyRoomEndTime, in initTimePicker, setStartDate and setEndDate. It calls DateUtils.formatForRequest when it fills sstart and send on SearchEmptyRoomRequest before passing the JSON to presenter.searchEmptyRooms. The title of the picker dialog is set with timePicker.setTitle in showStartTimePicker and showEndTimePicker.

The problem is naming drift, not logic. The same display-versus-request split appears in ExportDataActivity as formatDisplay and formatRequest. The other search screen uses getemptyRoomTimes and getTimes, OrderAddActivity uses getTimes, and OrderUpdateActivity parses with timesToDate. I am collapsing all of these onto DateUtils.formatDate for display, formatFullTime for request payloads and parseDate for parsing. Each call site then states its intent, and DateUtils probably only needs to keep one implementation of each.

I could add aliases so the old names keep working, but that would keep the drift and leave it unclear which name is the right one. I prefer to move every caller over. The picker API is part of the same cleanup: setTitleText here, and in the other activities setRangeDate, setCyclic, isDialog, onTimeSelect and getDialogContainerLayout. ExportDataActivity already sets its title through setTitleText on the builder, so using setTitleText on the built picker is probably right, but I still need to confirm that the built picker really exposes it.

Behaviour here should stay as it is. The request still sends full timestamps, the labels still show the display form, the default range is still now to three days later, and the "起始时间必须小于结束时间" checks are untouched. One thing I need to check is that formatFullTime produces exactly the string the server expects, in the same pattern formatForRequest produced, and that formatDate matches the old display text. A test should pin down the exact output of formatDate and formatFullTime for a fixed Date, and check that parseDate accepts both the "2020-01-01" style string used in ExportDataActivity and the rent timestamps parsed in OrderUpdateActivity. A full build will catch any caller still using an old DateUtils or picker name.